On the approval screen, the red badge dots next to the start-work and record entries don't match their pending counts. Each dot lights for the wrong mix of counts, so approvers get misled about where work is waiting. Each dot should reflect only its own category's pending items.

Right now mIvRedSgsp, the start-work dot, turns on when people_rem_wait_num or people_wait_num is above zero. mIvRedJgsp turns on when mechanics_rem_wait_num or mechanics_wait_num is above zero. So the counts are grouped by who (people versus mechanics) rather than by kind of request. The comment says this pairing is intended, but it is the cause of the bug. The start-work dot should follow the two plain wait counts, mechanics_wait_num and people_wait_num. The record dot should follow the two "rem" counts, mechanics_rem_wait_num and people_rem_wait_num.

I keep the existing "either count above zero" test and only regroup the fields. I also rewrite the comment so it no longer describes the old grouping. The mIvRedGyssp block above stays as it is. A test should give each single count a nonzero value in turn and check that only the matching dot shows. With all counts at zero, both dots should be hidden.